The activity's field that holds the expansion-data manager is named mPackageManager, which reads like Android's PackageManager and hides what it actually stores. A few parameter names elsewhere (signed, tmp, b) are just as unclear. Names should describe their contents, with no change in behaviour.

In DuelsLoader, onCreate picks the market and assigns the field to either ExpansionDataManagerGoogle or ExpansionDataManagerAmazon. When mFlushData is set, it later calls isPackageAlreadyInPlace and placePackage on that field. The doc comment already calls it the expansion-data manager, but the name mPackageManager suggests Android's PackageManager. Renaming it to mExpansionDataManager makes the name match the type and the comment. I am not adding an accessor, because StartTest reads the field directly and package access is enough. Alongside this I rename unclear parameters: onButtonEvent's signed becomes pressed, setUpDialogLocalizedContent's tmp becomes screen, and setModal's b becomes modal. The native method's parameter name should not affect linking, but that is probably worth confirming.

Every use of the field has to change together. That means the two assignments, the flush branch, and the two assertions in StartTest. Any other reference should be caught by a project-wide search. The test should still pin down that the Google market yields the Google manager and market define 1 yields the Amazon one. It should also keep checking the obb versus data path that goes with each.